The match squad feature's dependency contract now asks for each dependency through an accessor function, not a property. `MatchSquadDependenciesImpl` still overrides properties, so it no longer matches the contract and the build breaks. The analytics API also now hands out its tracker through a function.

The implementation should match the contract again, and every dependency must stay wired to exactly the source it uses today. Several member names do not describe their types, for example footer versus header banner and ranking versus popular lineup. A silent mix-up would show the wrong ads or the wrong data on the squad screen.

Right now `MatchSquadDependenciesImpl` overrides thirteen `val`s with custom getters, and each one reads straight through to a backing API or component:
- `adsBlApi` supplies the footer and header banner interactors.
- `teamsApi` supplies the popular lineup and ranking interactors.
- `settingsApi` supplies the suspended-hint check and the settings-pending setter.
- `appComponent` supplies the result handler and resource manager.
- `settingsComponent` supplies `mainSettings`.
- `networkComponent` supplies `provideArticleSource()`.
- The injected `navigationRouter`, `analyticsApi` and `commonToolApi` supply the rest.

The contract now declares these as functions such as `getAdsDomain()` and `getTeamsUseCase()`, probably so that it lines up with how the other feature dependency interfaces are being reshaped. A property override cannot satisfy a function declaration, so every member has to become an `override fun`. The analytics API seems to have moved its tracker behind a function too, so `analyticsApi.analyticsTracker` becomes `analyticsApi.getAnalyticsTracker()`. I should confirm that against the API's declaration.

I considered leaving the properties in place and adding functions that forward to them. That would leave two ways to reach each dependency and keep members that override nothing. I also can't keep `val`s and rename the JVM getters, because Kotlin override matching goes by declaration kind, not bytecode name. A direct expression-body function per member is the smallest faithful translation. Since the getters were already computed on every access, turning them into functions keeps the same per-call behaviour. For example, `provideArticleSource()` is still invoked on each request, as it is now.

The real risk is miswiring during a mechanical rewrite. The KDoc warns about exactly this: `adsDomain` is the footer banner while `adsInteractor` is the header banner. Likewise `teamsRepository` is ranking while `teamsUseCase` is the popular lineup, and `settingsUseCase` is the suspended-hint check while `settingsRepository` is set-pending. I'll go by the declared types, not the names, and keep the doc comments as they are. `MatchTableDependenciesImpl` gets the same treatment, and so does the DI module that builds the tag dependency objects and now returns the feature-side interfaces. Other implementers of the changed contracts still need a look.

A test should build the impl with fakes for each backing API and assert that every accessor returns the instance from its intended source. It should pay particular attention to the footer/header and ranking/lineup pairs, and check that the analytics accessor returns the tracker from `getAnalyticsTracker()`.